Failed requests currently turn into user-facing toast text through different helpers: this blacklist dialog uses the `getErrorMessage()` extension, while the home and IM view models use `ErrorCodeCheckUtils.getError`. The same failure can therefore read differently from screen to screen. The dialog's add and remove failure toasts should come from the single shared error-text source the rest of the app is moving to.

SetBlackAlertDialog subscribes to two requests. One adds a user to the blacklist. The other removes a user, posts UIAppChatCloseEvent and closes the dialog. In both error callbacks it toasts `it.getErrorMessage()`, an extension imported from lib_common.network. The home and IM view models are switching to a shared `ErrorUtils` object, which maps an ApiException to its message (or the default error string), an IOException to the network-error string, and anything else to the default string. If this dialog keeps the extension, it stays the odd one out, and the copy can drift.

I'll switch the import to `ErrorUtils` and call `ErrorUtils.getErrorMessage(it)` in both callbacks. Nothing else in the dialog changes: on failure there is still only a toast, and the dialog stays open. I considered keeping the extension as a thin wrapper over ErrorUtils. A single explicit call is simpler to grep, though, and matches the view models. Whether the old extension has other callers or can be deleted still needs a look. A test should check that an IOException from either call produces the network-error text and that an ApiException produces its own message.